The programme carousel screen no longer fits the shared toolbar-activity base class or the rest of the sessions feature. The base class has new names for the screen name, state rendering and navigation arguments. The reactive code has moved to RxJava 3. The playlist fragment now takes a label and a colour instead of a list name and start position. Right now this activity does not line up with any of that. It needs to build and behave as before: the same screen name, picture-in-picture closing on a home press, and playlists opening with the right label and colour.

Today the activity overrides a `screenName` property, a `renderState` function and a `getNavArgs()` function. It wraps its subscription to `communicator.observeVideoClicked()` in a `registerDisposable(...)` call and imports `subscribeBy` from the old rxkotlin package. The other activities built on `NavToolbarActivity`, `BravanoActivity` and `ProgramListActivity`, are moving to a `navArgs` property and `renderStateView`. The view holders are moving to the `io.reactivex.rxjava3` packages. So this class would stop compiling against the base. The fix is to follow the base's new contract rather than add shims: `getScreenName()` as a function, `renderStateView` as the no-op, `navArgs` as a getter returning `destinationArgs`, and the disposable registered through the chained `.registerDisposable()` form. The picture-in-picture logic inside the subscription stays as it is: finish only when `isInPictureInPictureMode` and the emitted value is true.

The placeholder `Program` built from a bare id sets `beginsAt` and `endsAt` with `uf.t_2.W()`. What that name means is unclear. Other files in the feature now use threetenbp types such as `ZonedDateTime`, so I'll use `ZonedDateTime.now()` for both times. The comment above that code already says the real title, bookmark flag, times and format get loaded later. The exact value only needs to be a valid timestamp, and `now()` says that plainly. Begin and end being equal is fine for a placeholder, but anything that formats a duration from it before the real data arrives probably shows zero. That is acceptable.

`ProgramPlaylistFragmentArgs` no longer has `listName` and `startPosition`; it takes `label` and `color`. So `intentForPlaylist` has to swap its last parameter from `position: Int` to `color: Int` and pass `label = label, color = color`. Both are `Int`, so the signature type doesn't change. A caller still passing a position would compile without complaint and quietly tint the toolbar with a bogus colour. Every call site of `intentForPlaylist` needs checking by hand so each one passes a real colour value.

Tests should pin down a few things. `intentForPlaylist` should produce a destination whose args bundle carries the given label and colour. `navArgs` should return the bundle from the chosen destination. The video-clicked subscription should finish the activity only in picture-in-picture mode with a true emission, and not for a false one or outside PiP. A check that the intent built from a bare program id still yields a one-item program list with that id would also catch mistakes in the placeholder constructor arguments.